ScreenContent still implements the standard Kotlin Function1 and overrides invoke. It is meant to be passed where the project's own single-argument function interface I5.c_2 is expected. It should satisfy that interface directly, matching the other content lambdas being moved over.

ScreenContent is a shared content lambda. Its kind field picks the body: 0 fills a grid menu for a selection, and 1 to 3 fill lazy lists. Today it implements Function1 and does its work in invoke(Object). Consumers now expect I5.c_2, whose single abstract method is b(Object). FilteredListContent is being switched the same way, from invoke to b. SongSaverFunctions is moving from Function2 to I5.e_2, with h as its two-argument method. So ScreenContent has to follow the same pattern. I only change the implemented interface and rename the override to b. The body of the kind switch and the per-kind casts stay untouched, so no behaviour changes.

Anything that still calls invoke on a ScreenContent, or stores it as a Function1, needs a look, because those call sites would stop compiling. A wrapper that keeps invoke would avoid that, but it would split the class from the pattern the sibling classes now use. A test should build one instance per constructor and kind. It should pass each one through b with the receiver type that kind's branch casts to, and check that no ClassCastException occurs.